The Binder service stub still builds its online city search request against a home-grown network retry type and pokes request fields directly. It also routes transaction code 3 through a city-name weather lookup that no longer matches the rest of the weather code, which now asks WeatherUtil by city id. The stub should use the same Volley request API and city-id weather lookup as its sibling tasks, so the project builds and behaves consistently.

Today the search branch creates a WeatherRequest with the encrypted params and sets a 7500 ms timeout through network.RetryPolicy. It writes the retryPolicy and shouldCache fields directly, then queues the request on the application's RequestQueue. CityWeatherTask, ForecastTask and CityListUpdateJobService are moving to com.android.volley.DefaultRetryPolicy and the setter methods, so this stub should do the same. I'll call setRetryPolicy with a DefaultRetryPolicy of 7500 ms, using the library's default max retries and backoff multiplier. That mirrors how CityWeatherTask builds its 20000 ms policy. The other fields of DefaultRetryPolicy are left at the library defaults. I still need to check whether the old RetryPolicy retried differently, because if it did, behaviour could shift slightly. Then I'll call setShouldCache(false), which keeps the no-cache behaviour.

For case 3, the call moves to WeatherUtil.getWeatherInfoByCityId, matching CityWeatherTask, which now calls that method with a context, language, callback and id string. The argument order stays the same, so the value passed in fourth position is still what the code names cityName, read from the parcel. I'll need to confirm that callers of this transaction really send an id and not a display name, or lookups will miss. The old import of network.RetryPolicy goes away. Other users of the network package probably need the same sweep. A test should check that the queued search request has a 7500 ms initial timeout and caching turned off, and that transaction 3 reaches the city-id lookup with the callback it was given.